In the livestreams list adapter, the button tinting code keeps two drawable fields, joinBackground and previewBackground, that hold the first join and preview backgrounds it ever tinted. Nothing reads them afterward. Their only effect is to split the tint logic into duplicate branches that do the same thing, and they keep drawables from one row's views alive for as long as the adapter lives. Please simplify this so each row just tints its own buttons. Visible behavior should stay exactly the same.

When a row binds and configuration is non-null, the code checks whether joinBackground is null. If it is, it casts join.getBackground() to StateListDrawable, stores it in the field, and tints it with configuration.secondaryColor. Otherwise it tints the current join background directly. The preview button goes through the same steps with previewBackground. Both branches end by calling TintUtils.tintStateListDrawable on the holder's own background with the same color, so the fields change nothing. They only hold onto the first holder's drawables, which keep a callback to their view. That probably ties an early row's views to the adapter.

I'll drop both fields and the branching and tint join and preview unconditionally inside the configuration check. I'll keep the note that the cast assumes a StateListDrawable background, since the unchecked cast still applies. I'll also keep the comment about each holder tinting in place but drop its remark about the fields. The null-configuration path and the setTextColor calls with buttonTextColor stay as they are. I still need to search the rest of the adapter to confirm nothing else references the fields. A test should bind several rows and check that every join and preview background gets the secondary color, including rows bound after the first. It should also check that pressed and disabled states still work per button.